One malformed entry in the Google Trend download can stop the rest of the list from being read. An entry with an unparseable value, or a non-trend entry without an "ip" while the phone is off Wi-Fi, ends the whole loop. Each bad entry should be logged and skipped so that the valid records after it are still processed.

In readStream each array entry is parsed inside a try that only catches JSONException. That handler calls saveDeviceIp and then logs. A java.text.ParseException from parsing an entry, probably from a date field, is not caught per entry, so it escapes the loop. saveDeviceIp has a second problem. When the active network lacks Wi-Fi transport it builds a debug message with (item as JSONObject).getString("ip"). That call throws JSONException when "ip" is missing, or ClassCastException when the item is not a JSONObject. Because it runs inside a catch block, the sibling handler cannot catch it, and the loop ends there. The doc comment even records this escape as expected behaviour.

I'll add a per-entry catch for ParseException that only logs. In the log message I'll use a safe cast and optString, because this is only diagnostic text and should never throw. I'm not wrapping the saveDeviceIp call in its own try. Making the message tolerant fixes the cause without hiding real errors elsewhere. Then I'll drop the sentence about escaping from the doc comment. I still need to check that the Wi-Fi path really ignores entries without "ip", as the comment says. Tests should check that a bad date in one entry and a non-Wi-Fi entry without "ip" each leave the later valid records parsed.